When a player logs in from the login selection screen, the waiting dialog that should appear while the login request runs does not show properly. The login screen should send its request through the SDK instance the game already initialized, so progress feedback appears as expected.

Right now LoginSelectActivity builds its own SdkInit with new SdkInit(currentLoginContext), registers itself via setLoginSelectActivity, and sends login requests through that private instance. SdkHandler already holds the SdkInit that gameInit created, and the waiting dialog is tied to that one. A second, fresh instance is probably missing whatever state gameInit set up, so the dialog never shows for logins started here. I'll give SdkHandler a plain getter for its sdkInit and have the activity take that instance instead of constructing one.

I'm not re-initializing or copying state into a new object, because one shared instance keeps the dialog and the login path together. The risk is a null return if the login screen opens before gameInit runs. I still need to look at whether any entry path can reach it that early. A test should check that the activity's sdkInit is the same object SdkHandler holds and that the waiting dialog appears during login.